The test harness's activity stack ignores FLAG_ACTIVITY_CLEAR_TOP. When the password-reset flow ends by opening sign-in again with that flag, the old sign-in page and the reset pages stay stacked. An end-to-end test from the start screen therefore cannot follow the flow as the device would, through sign-in to the main screen.

Right now, when StartSession starts an activity, it may first empty the stack in an earlier branch. It then takes front() as the previous activity, pauses it unless it is finishing, builds the new controller and pushes an Entry. It never looks at CLEAR_TOP. So a sign-in page launched with that flag lands on top of the reset screens and the first sign-in page. On a device, those would be cleared.

I'll copy Android's default behaviour for CLEAR_TOP without SINGLE_TOP. I find the latest Entry whose controller's activity class equals cls. Then I pop and pause/stop/destroy entries from the top until that one has gone too, so the activity starts fresh. Once anything is popped, previous is set to null so nothing is paused twice. If no earlier instance exists, nothing changes. A new test should start from launch, reset the password, sign in with the new one, and check that PlayerScreenActivity is in front and the menu shows the name.